After a match against the computer, the statistics screen shows points for and against, plus shot and pot counts, that do not match the scoreboard. They are especially wrong when the computer has the ball in hand and tries out shots before playing. The statistics should count only the shots actually played, so that points for and against equal the final scores.

At the end of shot evaluation in SnookerRules, the stats block runs on every pass. It adds a "shots" entry and counts a pot or a miss depending on whether snapshot.tick equals control.snapshot.tick. It then adds each player's score delta to the numerator and denominator of "points" at index 0. The computer probably searches for its shot by running trial shots through this same evaluator, so every simulated shot is recorded as if it had been played. Statistics inflate whenever the AI thinks, and a ball-in-hand search after a foul makes it worst. ShotEvents already has a silent flag, which is probably set during simulation. So I am wrapping the whole stats block in a check of !ShotEvents.silent, leaving scoring, endOfFrame handling and updatePlayableFlags untouched. Moving the stats out of the evaluator into the real-shot path would also work, but it is a larger change, and the silent flag already marks the distinction I need.

For the test, I am moving the existing loop that waits out the computer's turn into a computerTurn helper in PlayJobsTest. The new test starts a match against the Easy computer and breaks in-off, which is a foul and hands over the table. It lets the computer take its turn, then opens the stats screen. It checks that the points successes and failures deltas equal scores[0] and scores[1].